The lecture-click handler in the course lectures fragment takes its parameters as `i` and `l`, so the lookups of the clicked entry in `lectures` are hard to read. The same unclear naming appears in the course card activity. The names should say what each value is. Behaviour must not change, so the click logic stays easy to follow and review.

Right now `onItemClick(AdapterView adapterView, View view, int i, long l)` uses `i` three times. It reads `lectures.get(i)` to check whether the entry is a `CourseDetails`. It uses that entry's lecture id to look up a `LectureItem` in `downloadStatuses`. It casts the same entry to `CourseStep` for `listener.getBlockedMessage`. `l` is never used. I'm renaming them to `position` and `id`. Those are the names the `AdapterView.OnItemClickListener` contract gives them, which is clearer than inventing new names. A rename inside the method changes no signature that callers depend on, so nothing outside the method needs to change.

I have to replace every use of `i` so that none still refers to the old name. The order stays the same: a completed download shows the alert and returns, and only then is the blocked message checked. The card activity gets the same cleanup, for `intent1`, `courseId_`, `lecture_` and the `onPageScrolled` arguments. A test can pin this down by clicking a completed offline lecture and a blocked lecture and checking that the alerts match what they were before.